The live TV and radio screens show download and upload speed in a small text view, but the code that feeds it uses location wording. The listener is a LocationCallback, its method is onLocationChanged with lat/lng parameters, and the values go through coordinate formatting and combining helpers. Anyone reading or maintaining these fragments is misled about what the numbers are, and the values may be formatted as coordinates instead of speeds. The speed readout should be named, typed and formatted as network speed throughout, with no change to when it shows or how it registers.

Right now this fragment's `locationListener` is a `LocationCallback` whose `onLocationChanged(lat, lng)` posts to the UI thread. There it formats both values with `UtilMethods.formatCoordinate`, joins them with `combineCoordinates`, and writes the result into `getDownloadSpeedText(...)` when `isDateEnabled()` is on. `connectivityMonitor` registers it in onResume and unregisters it in onPause. The target view and the comments both say this is a download/upload speed readout. The type, method, parameter names and formatters say it is a geographic position, which is simply wrong. The sibling fragments share the same mismatch. LiveRadioFragment already names its parameters downloadSpeed/uploadSpeed while still going through `formatCoordinate`.

I could rename only the field and parameters and leave the interface alone, but the mismatched type would remain at every call site. The right fix is a speed-specific listener type and speed-specific formatters, used consistently. Here that means a `NetworkSpeedListener speedListener` with `onSpeedUpdate(downloadSpeed, uploadSpeed)`, formatting through `formatSpeed` and joining through `combineSpeeds`. The same swap has to happen in LiveEPGFragment, LiveRadioFragment, LiveClassicFragment and LiveClassicFragment247, and in whatever `ConnectivityMonitor.register`/`unregister` accept. Otherwise the calls will not compile. The helpers in UtilMethods need to exist with matching signatures, and I still need to check that `formatSpeed` really produces speed text rather than reusing coordinate logic.

Behaviour should otherwise stay the same. The update is still posted with runOnUiThread, the text is still gated on `isDateEnabled()`, and the listener is still registered in onResume and removed in onPause, guarded by a null check on the monitor. A test should pin down that a speed update with the preference on sets the view to the combined speed string, and with the preference off leaves the view untouched. It should also check that the listener stops receiving updates after onPause.